When an element is removed while an explore dialog is open, the dialog's model-change listener reloads that element by id and fails. The removal, and later writes in the same session, must still succeed, and the dialog should simply receive null for the removed element.

Today reloadElement opens a session, starts a transaction, and fetches the element with ElementDAO.getById. It then calls e.getClass() to find the cached set in Model and does a remove and add on that set. When the element has just been deleted, getById probably returns null, so e.getClass() throws a NullPointerException. That happens inside a listener fired by remove, before commitTransaction and closeSession run. The Hibernate session is probably left open, which would explain why later writes such as creating a new style do not go through.

I will guard the cache refresh with a null check. The transaction still commits and the session still closes, and the method returns null. Callers like getComponentById and getStyleById pass that null on, so I note in the javadoc that null means the element has been removed. I am not adding a special exception, because the dialog only needs to notice that the element is gone. The test registers a listener that reads the style after removal. It asserts that the read gives null, that a later newStyle persists, and that after reconnect only "Layers" remains.